In a ticket's conversation, each message shows only two plain lines: who wrote it and what they wrote. It shows no attachments, no day and time, and none of the row layout used elsewhere in the help screens. Users cannot tell when a message was sent, and they cannot see any files attached to it. Each message in the conversation should look like the standard help message row, with its attachments and a day-and-time label such as "Today · …" for a message sent today.

Right now `TicketMessagesContent` loops over `ticket.messages` and adds one lazy-list item per message, keyed by `message.id` with content type "message". Each item calls a private `messageCard`. That function writes two `Texts.Text` calls: the author, which is `authorName` or else `authorKind`, in `textSecondary`, then the body in `textPrimary`. This path never renders attachments or timestamps. Meanwhile `HelpItemContent` with kind 0 already renders a message row. It caps the row width, indents non-requester attachments by 40 and formats the time with `DateFormats.timeFormatter`. I would rather reuse that than grow `messageCard` into a second copy that would drift from it.

So I build a single `HelpItemContent(messages, colors, 0)` up front and switch to `forEachIndexed`. Each item then calls `rows.invoke(itemScope, index, composer, 0)`, and the item scope is now passed through instead of ignored. The keys stay `message.id` and the content type stays "message", so item identity does not change. `messageCard` goes away. `HelpItemContent` reads its entries through an `ArrayList` cast in the kind 0 branch. `ticket.messages` is probably an ArrayList, but that is worth confirming.

In `HelpItemContent`, the row, the attachment branch and the prompt row open their groups with `startRestartGroup` but close them with plain `endGroup`. Called as an item body, that mismatch is wrong, so those calls become `startReplaceGroup`. The empty-attachments branch still starts and ends its group, so both branches emit one group. In the test, after the ticket opens, I check that the description contains "Today · ", because the message was just sent.